Tapping the switch-camera control during a broadcast does nothing visible. It keeps the camera the user is already on instead of moving to the camera on the other side. Switching should pick a camera at the opposite position, front to back or back to front, so users can change views mid-stream.

In the switch path of BroadcastViewModel, once broadcastEngine.isFrontFacing equals z, the code picks a target Device.Descriptor.Position and walks CameraCatalog.listCameras(context) for the first camera at that position. Today it maps isFrontFacing true to FRONT and false to BACK. That is the side already in use, so the search comes back with a camera on the same side and no real switch happens. The fix is to invert the ternary: front-facing maps to BACK, otherwise FRONT. The condition comparing isFrontFacing to z stays as it is. I can't be sure what z means from here, so I leave that guard alone rather than rework it.

The comment above the search says no camera is exchanged when none matches. That now covers devices with only one side, which should probably stay a no-op. Whatever updates isFrontFacing after a swap still needs a look. A test should mock a front camera and a back camera and check that a switch from front selects the back descriptor, and the reverse.